The parcel list adapter is hard to read. Its names no longer say what things are. The shared static database helper is called "service". The bind method's parameter is "viewHoldera". The second status part, which holds the place of the last status, is called "length". A colour value is stored in a variable called "dayString". The two branches that show localized "not found" and "loading" text each take several throwaway locals to do one lookup. I want this cleaned up so the names match their meaning and the branches read plainly. What the list shows and how starring behaves must not change.

Right now onBindViewHolder takes a parameter named viewHoldera and casts it to ItemViewHolder. It builds a status string with buildStatusText(item, activity, service). It builds a second string from buildLastStatusText(item.getLastStatus()) and stores it in a local called length. If the status equals NOT_FOUND_ITEM, the code gets the app context, then its Resources, then the id StringIds.statusMainListNotFound, then the string, then sets it on statusView, and clears the date. If either part equals NON_EXISTED_ITEM, it does the same dance for StringIds.statusLoading. Otherwise it joins the two parts, putting ". " between them only when both are non-empty. Further down, in the days-count branch for values up to 30, a colour int is held in dayString. The star click listener calls service.setMarkedState with 1 or 0.

None of this is wrong in behaviour. The cost is to readers. "length" next to status.length() checks looks like a number, and the comment's own example ("Sorted" and "Minsk") shows the second part is a place. "service" hides that the field is the ParcelDatabaseHelper from App.getDatabase(). "dayString" holds a colour, not a string. The five-line resource lookups add names like trackNumberNotFoundStr that describe the wrong thing, since that variable is a Resources object.

I'll rename the field to database, the parameter to viewHolder, length to place, and dayString to textColor. Each resource lookup becomes a single chained call to App.getAppContext().getResources().getString(...). Once that chaining is in place, the Resources import goes unused, so I drop it. I keep the Context import because Context may still be used elsewhere in the file, and I'll check that before touching it. I considered pulling the two lookups into a helper method. Each is used once, though, and a one-line expression is already clear, so a helper would only add indirection.

The main thing to preserve is the order of conditions. NOT_FOUND_ITEM on status is checked first and also clears dateView. NON_EXISTED_ITEM on either part shows loading. The join still tests both lengths greater than zero before adding ". ", and the title still keeps its trailing space. The starred toggle still passes newStarredState ? 1 : 0 to setMarkedState, only now through the database field. Because the field is static final and shared across instances, renaming it changes nothing at runtime for the adapter itself.

What else has to change is the reflective access. The test support class AppTestSupport writes App.getDatabase() into static fields by name through Unsafe. Its holders list names ParcelListAdapter with "service". If I rename the field without updating that entry, getDeclaredField throws NoSuchFieldException and test setup breaks. So that entry must become "database", which also matches the name ParcelStatusAdapter already uses. I should also search for any other place that looks this field up by its string name.

For tests, the existing ones are what matter. Test setup must still inject the database into ParcelListAdapter. Binding should still produce the not-found text with an empty date for NOT_FOUND_ITEM, the loading text when either part is NON_EXISTED_ITEM, and "Sorted. Minsk"-style joining otherwise. Tapping the star should still call setMarkedState on the injected helper.